When automatic hall insertion is switched off in the lobby, showing the hall again still starts inserting halls. Returning to the hall should respect the auto-insert setting, so nothing gets inserted while it is disabled. Currently the user's choice is silently overridden.

Today `onVisibilityChanged` calls `scheduleInsertTimer(3)` whenever `insertVisible` is true. It never consults whether auto insert is enabled, so a lobby with `setAutoInsertEnabled(false)` resumes inserting halls as soon as it becomes visible again. The normal start path is probably `startInsertTimer`, which likely respects the flag and picks the usual delay. I'd rather route the visibility callback through that same entry point than copy an enabled-check into `onVisibilityChanged`. That keeps a single place deciding whether and when inserting starts. `startRefreshTimer` for `refreshVisible` stays as it is. Whether `startInsertTimer` really checks the flag, and what delay it uses compared with the hard-coded 3, still needs a look.

The test disables auto insert and refreshes the index list. It replies with a page that has halls beyond the first ten, calls `onVisibilityChanged(true, false)`, and ticks 12. It should pin down that the only events are the initial "refresh [1, 2, 3, 4, 5, 6, 7, 8, 9, 10]" and "marquee done", with no insert events.